After a sale is paid by invoice or QR code, pressing "Sale" on the register should start a fresh sale, just as it does after other payments. Today no unpaid sale remains, and the next sale cannot be started. Cashiers need to keep selling without a restart.

SaleRepository.getLastUnpaidSaleBasicData asks commonSaleFacade.getLastUnpaidSaleData() and force-unwraps the result with !!, as its comment says. After a QR-code or invoice payment, nothing unpaid is left, so the facade returns null and the call throws NullPointerException. Opening the register sale again after such a payment then breaks. The other payment paths probably leave or create an unpaid sale, which would explain why only these two hit it. I fall back to commonSaleFacade.CreateNew() when the facade returns null. That keeps callers unchanged and matches what "Sale" means: an empty sale ready for goods. The capitalised CreateNew name is unclear, but it is the facade's creation call. The alternative, guarding each caller, would scatter the same fallback. I still need to check what other callers expect when they hit the freshly created sale.

The invoice test in InvoiceFromHostTest extends past the 150 payment. It clicks sale_register_sell_button and enters a good at 80 through the inputByPriceClickAction of RegisterSaleFragment's view model. It then submits a cash payment and expects the running paid total to reach 230. That pins down that the new sale exists, accepts goods, and pays.